The schedule detail screen has several rough edges. Choosing "maybe" or "not going" sends the reply without any warning when the only thing affected is the member's guests. The SMS recipient list crashes if a roster contains an empty entry, and events with no type crash the event list. Map searches with spaces or symbols open a broken map page. The section header up/down arrows never appear. Timers, location updates and finished requests outlive the screen. The screen should warn about guests, tolerate missing data, and clean up after itself when closed.

When the user picks maybe or not going, the code works out a `carpoolItem` flag, a sign-up count in `additionalItems` and a `guestsCount` flag. The shortcut that calls `markAttend6` with no prompt only checks the first two. The builder in the else branch already handles guests, so a member with guests but no carpool and no sign-ups loses them with no warning. Adding `guestsCount == 0` to both conditions fixes this. The maybe path reads the guest flag from the local `guestCount`, and the not-going path reads it from `schedule.guestsCount`. I keep those sources as they are.

The SMS recipient builders loop over `coaches`, `players`, `parents` and `teamOthers` and call `person.isMemberIsYou()` without checking for null. A null entry in any of those lists crashes the dialog. I add a null check at the front of each condition, in both the group-id loop and the per-person loop, so null entries are skipped the same way as people with no phone. In the event row, `event.type.equalsIgnoreCase(...)` throws when the type is missing. Calling `equalsIgnoreCase` on the resource string with `event.type` as the argument makes a null type fall through to the primary text color. The map fallback joins `mapSearch` raw onto a query URL, so addresses containing `&`, `#` or spaces break it. `Uri.encode` fixes that, and it needs the `android.net.Uri` import. The title extra keeps the readable text.

The header arrows are the odd part. The binder checks for `HeaderViewHolder`, but the section rows are probably created as `SectionTitleViewHolder`, so this branch is probably never reached. It also reads `previousHeaderPosition` and `nextHeaderPosition`, and I see nothing in this class writing them. Rather than keep two more fields on `ListItem`, I switch the branch to `SectionTitleViewHolder` and read the up and down targets from `actionType` and `selectedPosition`, keeping -1 as "no header that way". This only works if the code that builds the header items stores the neighbouring header positions in those two fields. I still need to check that. I also need to confirm that `SectionTitleViewHolder` exposes `titleText`, `upArrow` and `downArrow`, and that no other list row reads those fields with a different meaning.

Lifecycle: `onDestroy` only logs. I make it call `removeLocationUpdates()`, cancel and null `countDownTimer`, and clear the static `instance` only when it still points at this activity. The check matters because a newer instance may already have replaced it. The static load callback now sets `instance.hasLoaded = true` next to `signupItemCount`, so code waiting on a loaded schedule sees it.

Two failure paths leave their call in `networkCalls`: the check-in failure and the sponsored-offers failure. Anything that later cancels or counts pending calls then acts on dead ones. I remove the call on those paths. In check-in I remove it in both the early-return branch and the main path, and the removal should be harmless if the call is no longer in the collection. The success paths probably already remove their calls, but that needs a look.

Tests should cover these cases:
- Maybe and not going with only guests show the warning, and with nothing at stake still send directly.
- A roster with a null person builds the SMS list without crashing.
- An event with a null type renders in primary text color.
- A map search containing `&` arrives encoded.
- After `onDestroy`, `instance` is null unless another activity holds it.
- A failed check-in or offers request leaves `networkCalls` without that call.